The AppHelper method that call sites use to record analytics events is named `init`. It reads as one-off setup, so anyone reading code such as the splash popups thinks something is being initialised. Rename it so every caller plainly records an event, with no change in behaviour.

On the splash screen, each popup branch calls AppHelper.getInstance().init(this, label) just before showProgressDialog. The labels are "Popup_JailbrokenOrRoot_1" and "Popup_SignatureInvalid_1". The two conditions are independent, so both calls can run in one pass. The label is an event name, and the same pattern appears in activities, adapters, dialogs, the JS bridge and the React module, where it takes screen or click names like "Detail_Features". So the method is really an event tracker with a misleading name.

I prefer a straight rename on AppHelper, with every caller switched in the same step. A second, well-named method beside `init` would leave two names for one job, and people would keep using the old one. The event strings and argument order must stay exactly as they are so that analytics reports still match. A build with no `init(context, String)` left confirms no caller was missed. A test should check that each label still reaches the tracker unchanged. Comments elsewhere that speak of the helper being "initialised" probably need a look so they describe tracking instead.